Several toasts in the app, including the delete-save success and failure messages in RoadSave, pass a bare 0 as the display duration. That makes the intended duration unclear and is easy to misread. Every toast should state its duration explicitly, keeping the current short display.

In RoadSave, the delete-save path calls Toast.makeText with a literal 0 as the duration in two places. One is the "删除存档成功" message shown after both dbHelper.delete and dbHelper.deleteMixAudio succeed. The other is the "删除失败" message shown when the delete fails. A bare 0 works only because it happens to match the short-duration value. Readers can't tell the intent, and lint-style checks tend to flag a magic number passed where a named duration is expected. The same pattern shows up in SuperHypnotistSearch and TrackAdapter, so I'm fixing it everywhere rather than in one file.

I'm switching to Toast.LENGTH_SHORT instead of LENGTH_LONG. That keeps the messages on screen for the same time they get now, so the fix changes only readability, not what the user sees. Nothing else in the delete flow changes: the preference writes, the coverSpinner update and showInterface stay as they are. There's no real logic to test. At most, a check could confirm that the delete success and failure toasts still appear with the short duration.